The DAO class for questions and favorites is called QuestionDao2. The name says nothing about what the class holds, and it reads like a leftover copy. Sibling stores (StatsStore, PenaltyStore) have similarly unclear names. All of them need names that say what data they serve, so that readers of the repositories, tasks and DI wiring can tell which store does what.

QuestionsRepository takes its question source as field c, typed QuestionDao2. That class reads questions with their answer options from the one AppDatabase. Judging by the database getter getFavoriteDao and UpdateFavoriteTask, it also adds and removes favorite entries. The name "2" hides all of this. I'm renaming the class to QuestionsAndFavoritesDao and keeping its members and behaviour exactly as they are. A thin new wrapper or a split into two DAOs would also be options, but callers such as ExamTicketsBuilder and UpdateFavoriteTask already cast c to this one class. A pure rename keeps their logic untouched. In this file, only the import and the type of c change. The JvmField name c stays.

The rename has to reach every reference. That means AppDatabase's abstract getter, the component's Provider field (renamed to match), the ComponentImpl constructor call, the casts in ExamTicketsBuilder and UpdateFavoriteTask, and SeedQuestionsJobTest. Any Room-generated implementation probably needs a look as well. While I'm in these files, StatsStore and PenaltyStore get clearer names too. No behaviour changes. A build plus the existing seed test, which loads questions by category through the DAO, should be enough to confirm nothing shifted.